The to-do details screen can crash when the to-do object has not been loaded yet, or is missing. This happens while setting up the action bar title and subtitle for a non-workflow to-do, and while building the options menu in workflow preview type 102. In both cases the screen should simply skip that work and not crash.

When workflowStepPosition is -1, the action bar code calls baseObject.getCreator() and baseObject.getCreatedTime() with no check. It then sets the title to the creator's display name and the subtitle to the formatted creation time. onCreateOptionsMenu returns early only when workflowPreviewType is not 102. Otherwise it goes straight to baseObject.getFlowStep(). Both paths can probably run before the presenter has delivered the object, or after loading fails. A null baseObject then throws.

The smallest fix is to guard each use. In the action bar branch I wrap the creator and time lookups in a null check. The title and subtitle are left unset until the object exists; I still need to check that something refreshes the action bar once data arrives. In the menu I add baseObject == null to the early return, so no items are inflated until there is an object. That likely depends on the menu being invalidated later. The other workflow branches only use getString, so they need no guard. Tests should create the fragment with a null baseObject, once with step position -1 and once with preview type 102, and confirm there is no crash and no title or menu items are set.